The update-screen tests have no way to notice when a step throws on a background thread. On a real phone, an uncaught exception like that kills the app. In the test run it can go unnoticed, so crashes in download, retry or cancel flows slip through. Tests need to run a step and assert that it left nothing uncaught.

The Screens helpers can launch activities, idle until a condition holds, and take screenshots. None of them observes exceptions that escape on other threads. Under Robolectric, a worker thread that dies from an uncaught throwable probably just logs and ends while the test keeps going. A cancel-during-retry path that would crash the app can therefore still pass. I want a helper that runs a Runnable with a temporary default uncaught-exception handler that records the throwable. It should then restore the previous handler in a finally block and return the recorded throwable, or null.

I am choosing the process-wide default handler over per-thread handlers because the threads are created inside app code I don't control. The step must finish, or idle, before returning, or a late crash is missed. Only the last throwable is kept. UpdateTest can then assertNull on it around the retry/cancel flows, for example the radar retry-then-cancel test.